GiftCardEditViewModel has two redundant temporary variables. One holds the cast EditProductsFragment only to return it right away. The other copies a computed list index into a second variable. They add noise with no purpose, and the code should read more directly with the same behaviour.

In the method that resolves the target fragment, the code casts targetCallbacks to EditProductsFragment, or throws IllegalStateException with the callbacks' string form. It stores that result in editProductsFragment and returns it on the next line. Further down, the card's row is found with indexOfFirst over listOfItems as a sequence and stored in i. Then `var index = i` copies it, and i is probably never used again. Both are pure indirection. I return the cast-or-throw expression directly, and I assign the indexOfFirst result straight into the mutable index. index stays a var because later code probably reassigns it, so I keep it mutable rather than making it a val.

Nothing about behaviour changes. The cast, the exception and its message, and the -1 result when the card is missing all stay the same. Before dropping i, I still need to confirm nothing else references it. No other files need touching. Existing tests around editing a gift card should pass unchanged. A useful check is that a missing card still yields index -1 and that a wrong target still throws IllegalStateException.